Tapping the error notification should open the app on the schedule settings. Today it can open the app without doing so, because the flag that asks for the schedule screen can be lost. The notification helper is also hard to maintain: its builders and the per-transfer notification counter go through types and methods with unclear short names, so nobody can tell which option each call sets. The helper should read in terms of the standard notification builder and collection APIs, with every notification looking and behaving as it does now apart from that fix.

The helper builds three kinds of notification. There is a per-transfer message, which is either a one-off progress notification or a counted "last file" one with a delete intent. There is the ongoing "app running" notification. There is an error notification. All three go through a builder reached via `t.i_2.d_2(...)` and chained calls like `.m`, `.l`, `.h`, `.n`, `.g`, `.i`, `.f`, `.e`, `.j` and `.a()`. The per-id counter `notificationCounts` is a `j5.a_2<Long, Int>` queried with `.f(id)`. Judging by the arguments, these are the small icon, large icon, title, big-text style, content text, defaults, content intent, auto-cancel, delete intent and build, and an index lookup on an array map. But the names say nothing, so I want to rewrite each call against `NotificationCompat.Builder` and `androidx.collection.ArrayMap` with the same arguments.

The real bug sits in `showErrorNotification`. It builds its content intent with `PendingIntent.getActivity(context, 0, anotherIntent, 0)`. The running notification uses request code 0 for an `Intent(context, BootActivity::class.java)`, and the transfer notification also uses code 0. Intent matching for pending intents ignores extras. So with flags 0, the system probably hands back whichever matching PendingIntent already exists, carrying that intent's extras. The error intent's `goToSettingSchedule` extra then never reaches the activity. I could pass `FLAG_UPDATE_CURRENT`, but that would rewrite the extras of the running notification's intent too, and tapping that one would then jump to schedule settings. Giving the error intent its own request code, 1, keeps the two apart without touching the others. I'll leave a short comment on why the code is 1, so nobody "tidies" it back to 0.

The rewrite has to keep the values exactly. `setDefaults(-1)` stays on the transfer and error notifications, and `setDefaults(4)` stays on the running one. `setAutoCancel(false)` stays on the running notification and `setAutoCancel(true)` on the error one. The big-text style keeps the same body string. The counted branch still ORs `FLAG_AUTO_CANCEL` into the built notification's flags, still notifies with `notiRequestCode + 10`, and still uses `FLAG_CANCEL_CURRENT` for the cancel broadcast. The error notification keeps id 1. I'm not changing how the counter derives its request code from `indexOfKey`. This change is only about readable names and the one intent clash.

Because `notificationCounts` is public with a private setter, its type changing to `ArrayMap<Long, Int>` reaches every reader. `NotificationCancelReceiver` probably reads or removes entries by id, so it needs a look to make sure it compiles against `ArrayMap` and doesn't still call the old short-named methods. The other places that construct these notifications also need checking for anything that depended on the old builder type. The two imports, `ArrayMap` and `NotificationCompat`, go at the top.

For edge cases, the first counted notification for an id puts 1 and then re-reads the index. Later ones read the stored count and add one, and the title shows that count. Progress notifications skip the counter entirely and take `nextNotificationId++`. With `ArrayMap`, `indexOfKey` returns a negative value for a missing key, which the `< 0` check already relies on.

A test should post the running notification or a transfer notification first and then the error notification. It should then check that the error notification's content intent, when resolved, still carries the schedule-settings extra. It should also check that the error notification is posted under id 1 with auto-cancel set, that two counted notifications for the same id show an incremented count in the title and share one request code, and that the counted notification carries a delete intent aimed at `NotificationCancelReceiver` with the id extra.